The 分享 key on the search results page opens the general share dialog rather than one that shares the app itself. From that page, sharing should carry the app's name and its share page link, so that people who receive it are pointed to the app.

Right now SearchResultActivity dismisses any open mShareSearchDialog and then builds a plain ShareDialog with a ShareListener. That dialog is not built to send the app's own name and link. ShareSearchDialog already exists to share the app from a search result page: its name, words and share page. So the activity should create that dialog instead, and I need to import it. The field is probably typed as ShareDialog. ShareSearchDialog currently extends BaseShareDialog, so I am making it extend ShareDialog. That way it fits the existing field, and the dismiss-before-recreate logic works unchanged. The other option, widening the field's type, would touch more of the activity. I still need to check that the arguments the activity passes match ShareSearchDialog's constructor, which takes an authorizeManager.

The listener callbacks stay as they are. In the search screens test, after the existing checks on rings, the search text and the playing URL, I want to tap the view with id ph20_diy_view and assert that the shared title is app_name and the link is shareapp_url. DialogChoiceTest.sharesTitleAndLink can check both.